Across the model classes, setters link a child to its parent with a redundant cast to ComplexDataObject before calling setParent. The cast adds noise and hides type mistakes until run time. These calls should use the field's declared type directly, with setter behaviour left unchanged.

In ValuationDate, the setters for multipleValuationDates and singleValuationDate assign the value, then cast the field to ComplexDataObject before calling setParent when it is non-null. A null value only clears the field. The same pattern appears in many other classes: DividendPeriodDividend, AmountSchedule, Index, WeatherIndex, MessageHeader and others. The cast is probably redundant because the field types likely already extend ComplexDataObject, which would make setParent reachable without it. I still need to check that for each field. The cast also has a cost: if a field type ever stops being a ComplexDataObject, the code still compiles and fails at run time with a ClassCastException, not at compile time.

I am removing the cast and not adding a helper, because the plain call is clearer and lets the compiler check the type. The null guard and the name strings stay exactly as they are. The SpreadSchedule comment about the cast throwing no longer holds and should be reworded. Tests should confirm that a non-null child's parent and name are set and that setting null leaves no parent link.